While the slots winning label animates from one prize to the next, the old and new content both show the latest prize and its colour, so the outgoing value jumps before it fades. Each animated frame should show its own prize and win styling, and the caller's modifier should apply only once.

The animated content lambda in SlotsWinningLabelSlot3 discards its target argument with an underscore. It reads the outer prize and the outer isWin, which is probably computed in the Box under the "strictly positive" comment. Because the animation keeps the outgoing content alive while the incoming one runs, both instances render with the current prize and colour. The fix is to use the lambda's targetPrize. I derive isWin from it with the same strict greater-than-zero test, so zero and negative amounts stay non-wins. I also key the remember for newText on targetPrize and isWin, and on a win show targetPrize. The fallback to oldState.value when it is positive, or zero otherwise, stays as it is.

Separately, the inner Box gets the caller's modifier again. The outer animated container probably already uses it, so padding or sizing would be applied twice. The Box only needs a fresh Modifier.fillMaxSize(). A test should drive the prize from a win to zero and check several things. The outgoing frame keeps the old amount with the primary colour. The incoming one shows the kept positive value dimmed with whiteSemiTransparent. A negative prize is treated like zero.